The trending search screens for products, services and packages search as the user types, and every keystroke fires a list request. Those requests can overlap, and an answer to an earlier, shorter query can arrive after the answer to the latest one, so the list ends up showing results for text the user has already typed past. Only the results for the most recent query should ever reach the list. This matters because a list that disagrees with the search box is confusing. The shopping tests should check this on all three screens.

Today each presenter subscribes to its API observable and forwards every result to one shared callback. ProductsPresenter's own comment says the requests run concurrently on the io scheduler, so overlapping responses can land in any order. The view has no way to tell which query a list belongs to. Typing "a" and then "dash" can leave the "a" results on screen if that answer comes in last. ServicesPresenter and PackagesPresenter share the same pattern. In PackagesPresenter, getPackageList and getTrendingPackageList even share successPackageResponse.

Tagging each response with its query would mean changing the view interfaces and every caller. I'd rather keep the Disposable handed to onSubscribe in one field per presenter. When a new list request subscribes, it disposes the previous one. A disposed observer gets no further callbacks, so a stale answer simply never arrives. Every list-fetching method in a presenter has to share that one field, so a trending request also cancels a plain list request and the other way round. That matches "only the latest request is answered." The class comments that describe the old behaviour should be updated. One edge case: PackagesPresenter notes that onSubscribe runs on the calling thread, not the main thread. The field assignment is therefore only ordered correctly if callers stay on the UI thread, as the activities probably do. The other changed files still need a look.

For the tests, the existing product search case should type "a" and then "dash". The current assertion waits until the item count equals 1, which can pass at a passing moment. Instead the test should drain the loop for a fixed time and then assert the count is exactly 1. I'll add a small helper that does the same for ServicesActivity with "wash" and PackagesActivity with "tyre", and names the activity in the failure message.